Resource lookups in the editor and related screens go through an app-local holder named Node under app.colors, not through the app's generated resource class. The string for the "pick the element's second node" prompt should come straight from the project's generated R class, matching the other screens, so references stay consistent.

Right now EditorSelectionHandler imports app.colors.Node, and in the branch where the first node of a new element has been picked it sets viewControl.statusBox.text from AppHelper.appContext!!.getString(Node.elementSecondNode). Node is a hand-kept table of resource ids with a mix of camelCase and snake_case names. The action classes and SectionsFragment use the same kind of table, alongside DrawableRes, IdRes and Layouts. An indirection like that can drift from the real resource names, and it hides which resource is actually used. I'll swap the import for np.com.softwel.swtruss2d.R and read R.string.element_second_node directly. The other files get the same rewrite, so the holder's constants can probably be dropped once nothing references them. Whether anything still does needs a look.

The runtime behaviour should not change. The selection logic, the clearSolved() call and the setting of isSelected stay as they are. What I have to check is that the string resource element_second_node exists under exactly that name, and that the generated R package is np.com.softwel.swtruss2d. A quick check is that the project compiles and that picking the first node of a new element still shows the prompt text in the status box.